The account screen's shared styles and colours are exposed as composable functions named like getters, such as getAccountLabeledButtonStyle() or getAccountScreensBackgroundColor(). At call sites this reads like Java getters and sits oddly beside Compose's own property-style theme access. I'd like the label, my-credit, user-info, latest-order and recipient text styles and the two linen background colours to read as plain properties, for example accountLabeledButtonStyle. Each must still resolve during composition and look exactly as it does today. Every caller should be updated so the screens look the same.

Right now this file declares each account style as a `@Composable fun getX(): TextStyle`. Each one takes a base body style (getBody3, getBody4, or emphasize(getBody1()) and similar) and copies it with a fixed lineHeight of 20 or 24 sp. getAccountMyCreditLabelStyle also sets its colour from colorResource(R.color.brand_grey_60). The two colour accessors, getAccountScreensBackgroundColor and getAccountButtonDividerColor, both return colorResource(R.color.brand_linen_20). None of these takes a parameter, so the call parentheses and the get prefix add nothing but noise where they are used.

They can't become ordinary top-level vals. colorResource is composable, and getBody3 and the other base styles are probably composable too, because the existing functions carry @Composable. So I'll make each one a val with a `@Composable get()`. A read then still happens inside composition, a read outside composition still fails to compile, and colorResource keeps following the current configuration's resource qualifiers, which the doc comment on the credit label style promises. A CompositionLocal or a theme object holding all these styles would also work, but that is much heavier than this rename calls for, and it would change when values are resolved. A property getter keeps the exact semantics of the current functions: each read evaluates the body again, just as each call does now. It is also the same form I'm using for the What's New styles and the bottom bar tint and label styles, so the project reads consistently. getAccountTopBarTextStyle, getAccountSectionHeaderStyle and the two delete-account styles stay functions in this pass, so their callers don't change.

A few details need care. The doc comments above the credit label and the background colour should stay attached to the new properties. The background comment notes that brand_linen_20 is shared with the button divider and the bottom bar background. Renaming doesn't change that coupling, and both colour properties must keep reading that same resource. The style bodies should not change: same base style, same emphasize wrapping, same lineHeight, and the credit label keeps its grey colour.

Every call site has to change from getAccountXStyle() to accountXStyle, along with the imports. That includes the account components: the new AccountRow uses accountLabeledButtonStyle, and AccountSection still imports getAccountSectionHeaderStyle. I still need to check the rest of the account screens, the recipient list, the latest-order card and any previews for callers. The compiler will flag every one I miss, because the old names will no longer exist. A mechanical pass should be enough, and afterwards I'll search for any leftover getAccount references that point to renamed members.

This is a rename, so a test should pin down that the resolved values haven't moved. Inside a composition it should read accountLabeledButtonStyle, accountRecipientAddressStyle and accountMyCreditLabelStyle and check their lineHeight values, plus the credit label's colour against brand_grey_60. It should also check that accountScreensBackgroundColor and accountButtonDividerColor both equal the colour of brand_linen_20. If the project has screenshot tests for the account screens, they should pass unchanged.